A till in Taiwan that is set to issue MiRle e-invoices does not print its invoice proof correctly after a cash sale. The receipt should carry the invoice number the checkout took from the service's roll. The printout should show the issue date and time, the two-month period and a random code. The branch and POS id typed on the settings page should also print, for example "店S01-機POS01". Without these the invoice proof is incomplete. The settings test should go on from saving MiRle settings to a real cash sale, and it should confirm that the printed proof shows the branch and POS id.

When a sale is checked out, SerialInvoiceHelper.apply takes the first number off the roll kept by InvoiceConfig and stores it with setMiRleInvoiceNo on the delegate's TicketExt. That is all it stores. The invoice proof also needs the issue time, the period (the ROC year plus the even month that closes the two-month term) and a four-digit random code, and none of these are ever set. Later, CashierDelegate builds the Ticket again from the SDK ticket and does not copy the ticket extension from saleRecord. So even the invoice number can go missing before printing. At startup, MainActivity sets up the r2 service client for MiRle, but RamStatic.invoiceEnabled is probably only driven by the Taiwan sequence setting. If so, receipts from a MiRle-only till never ask for an invoice number. This needs checking.

I intend to fill in the datetime, period and random code inside apply, right where the number is taken, because that is the moment the invoice is issued. The period is the ROC year (the year minus 1911, zero-padded to three digits) followed by (month/2+1)*2 as two digits. The random code is zero-padded to four digits with Locale.ROOT, so the device locale cannot change the digits. In CashierDelegate I will copy saleRecord.getTicketExt() onto the rebuilt ticket when saleRecord is not null. In MainActivity I will set invoiceEnabled to true when either the TW invoice setting or MiRleInvoiceBuilder is enabled. I could instead compute these fields when printing. But then a reprint would get a new random code and a new time, so storing them at issue time is the better choice.

Some edge cases need care. If the roll is empty, apply returns before reaching the ext code, so nothing should be written in that case. If saleRecord is null, the ticket simply has no extension, the same as now. I also need to check that the MiRle checkbox clears the TW one, since the settings page treats them as exclusive.

For the test, I will extend taiwanInvoiceIsSavedForTheInvoicePrinter to run under the zh-rTW locale. It will tick allowMiRleInvoiceCb and enter the seller id, POS id and serial. Then it starts a local EInvoiceService and points InvoiceConfig at its URL. It restarts the till, sells an apple for cash with printing on, and waits up to 10000 ms for bytes at the first printer device. It then checks that the printed text contains "店S01-機POS01". The service must be stopped in a finally block so a failed assertion does not leave it running.